Supplier registration can fail after the supplier's org has already been written, for example when the office phone is too long for the member row. The org then stays behind, so the same supplier name cannot be registered again. A failed registration should leave nothing behind, so a corrected retry succeeds.

Today dealSupplierRegistered runs its writes with no surrounding transaction. Each step commits on its own, so when a later step fails the rows written before it stay in place. In the case at hand, the org is added and then the member insert fails on an oversized phone number. The org row remains, and the name-uniqueness check probably rejects the retry. The same method exists in several service implementations, so each one needs the same fix. Marking the method @Transactional(rollbackFor = Exception.class) lets checked exceptions roll back as well, not only runtime ones. I prefer this to hand-written cleanup of partial rows because it also covers failures at every later step.

One edge case needs care. The method returns failure codes such as "8888" instead of throwing, so a returned failure still commits. Where a path returns early after writes, as with the failed mail send in one implementation, I mark the current transaction rollback-only. The other early-return paths probably need the same check. A test should register with an overlong phone and expect "8888" and zero org rows with that name. A retry with the same name and a valid phone should then return "0000".